Several activity screens, including DoubleTap_Activity, store the toolbar overflow icon and the banner ad size in throwaway local variables, each used only once. One of those variables also keeps an extra import alive. I want this setup code tidied so it reads more simply, with no change in what the user sees.

In onCreate, DoubleTap_Activity loads toolbar_menu_white_dark_icon_home into a local Drawable, mDrawable, only to pass it to toolbar.setOverflowIcon. In the banner branch it also stores getAdSize() in a local adSize just to call adView.setAdSize. Neither local is used again. The Drawable local is the only reason android.graphics.drawable.Drawable is imported here, probably. I'll pass getDrawable(...) and getAdSize() straight into the setters and drop the import. The same overflow-icon pattern appears in SingleTap_Activity, Splittoken_Activity, SettingActivity, TextTokenCustomize_Activity, ImageListActivity and RecentDeletedActivity, so I'll make the same change there too.

Behaviour doesn't change. The call order is the same, so getAdSize() still runs after the AdView is built and before the ad unit ID is set, and the surrounding conditions stay as they are. Before removing an import, I'll check that the file has no other use of Drawable. No new test is needed; the screens should still compile and show the same overflow icon and banner.